Dropping a turned variant of a piece from the rotate slot onto the board is barely covered by the play-screen tests. The one test that does it only checks that the variant ends up on the board and that the slot is cleared. It never checks scoring. We want a regression test showing that turned variants placed next to each other build a combo, with the point total and sounds rising the way they do for ordinary placements. The existing rotate-slot test should keep covering only the slot and its arrows.

Today `theRotateSlotShowsTurnsAndGivesVariants` covers two things. It carries the first piece into the rotate slot and uses the arrows to turn it. It then takes the second entry of `rotateVariants` (the lying one) and drags it onto the grid. The only checks after that are that `questArea`'s `areaPrimitives` contains the variant and that `rotatePrimitive` is null. Nothing pins down what a placed variant is worth, so a regression where variants stop scoring or stop chaining into combos would pass unnoticed.

I'll split this. The existing test keeps only the arrow behaviour and gets a name that says so. The variant-drag part moves into a new test, `variantsDraggedSideBySideScoreACombo`. Its placement asserts go away, which leaves `assertNull` unused, so that import goes too.

The new test repeats three times. Each pass carries the current piece to (70,150) and reads the lying variant from `rotateVariants`. It clears the sound log with `sounds()` and drags the variant to the grid at x offset 13 + 52·i, so each lands beside the one before. I flip y as 480 minus y, matching the other drags in the file. After each drop, `currPointCount` should be 30, then 60, then 150, and the recorded sounds should be 6 followed by 1, 1, 3. The 6 is probably the pickup or drop cue and the last number the combo-level cue. Then `p = added()` moves on to the next piece offered.

The exact coordinates matter. If a drop misses the grid cell or lands overlapping, it won't chain, so I'll keep the offsets close to the cell stride the board uses. These expected values should be checked against a real run rather than assumed.